In the shop list screen, changing the filter or pulling to refresh while a "load more" page is still in flight can mix results. The late page from the old filter and offset gets applied after the reload and lands in the refreshed list. That gives duplicates or shops that don't match the current category, range or order. Responses that belong to an earlier query should be ignored. A failed load should also stop showing the loading footer.

Right now `ReloadFromApi` sets `mIsLoadingMore` to true and jumps back to the top. The fetch calls `getShops` with `mList.size()` as the offset, and `onSuccess` always clears the refresh spinner, resets `mIsLoadingMore` and applies the page. Nothing ties a response to the query that produced it. A load-more started before a reload can return after the reload has begun. It then gets merged as if it continued the new list, even though its filter and offset belong to the old state. Its `onFailure` also resets `mIsLoadingMore`, which could let the scroll listener fire a second load while the reload is still pending.

I'll keep a generation counter, `mReloadCount`, and bump it in `ReloadFromApi`. Each request captures the value in a final local. In `onSuccess`, a mismatch returns early before anything is touched. In `onFailure`, the shared flag is reset and the footer is hidden via `mAdapter.setFooterVisible(false)` only when the generation still matches. The toast still shows either way. I prefer this to cancelling the Volley request because it doesn't depend on the client exposing cancellation, and it covers late callbacks too. A test should start a load-more, trigger a reload, complete the old request afterwards, and check that the list holds only the new page and that `mIsLoadingMore` stays true until the new response arrives.